Callers of futures have no tidy way to run a cleanup step after a future finishes, whether it succeeded or failed, and to wait for that cleanup when it is itself asynchronous. Examples are closing clients and deleting temporary files. They need this while keeping the original result or failure.

The futures package object already has andThenFuture on the implicit future wrapper. It behaves like andThen but waits for the side effect's future before passing on the original outcome. What is missing is the common case of cleanup regardless of outcome, where the cleanup might be plain code or might return a future. Callers probably use onComplete today. That doesn't wait and doesn't sequence. An example is the client.close() after the upload in the new ASUP sender.

I'll add always(cleanup: => Any) on the same wrapper, built on andThenFuture with a match-all partial function. The by-name block is evaluated once the future completes. If the value is a Future I hand it back so it's awaited. Otherwise I return Future.successful(()). Reusing andThenFuture keeps the result-preserving semantics in one place. I still need to check what andThenFuture does when the cleanup throws or its future fails. Tests should cover the original success value, the original failure, and the awaiting of an asynchronous cleanup. The header comment gets updated to list the new helper.